After opening the overlay opacity slider on the map screen and then closing it, the scale bar stays hidden. It should show again once the slider closes, so users get their distance reference back without leaving and reopening the map.

In BaseMapActivity, refreshOverlay currently sets cachedItem?.isEnabled = true. Enabling doesn't undo hiding, so whatever hid the item stays hidden, and the scale bar never comes back after the opacity slider closes. I assume cachedItem is what gets hidden when the slider opens, and that the close path calls refreshOverlay; I still need to confirm both in the code. If that holds, the fix is to set isVisible instead of isEnabled. I am not adding a separate visibility toggle elsewhere, because refreshOverlay already looks like the intended restore hook. The null-safe call stays, so nothing happens if no item is cached.

The test starts the map through MapScreenHost, clicks btToggleOverlayOpacity and then btCloseOverlayOpacity. It then draws the decor view onto a canvas that intercepts drawText, and asserts that some text matching a distance label such as "500 m" or "2 km" is drawn. That checks what is actually rendered rather than a flag.